Lesson lists from the with-page, search and shuffle lessons are shown without any hint when the connection fails: the screen just shows an empty or partial list. Only the new-lessons path reports connection errors. Every lesson list should signal a failed connection the same way, so users know the list is incomplete.

In MainActivity the single-argument showLessons(lessons) always calls showLessons(lessons, false, false), so a connection error is dropped for every task that uses it as a callback, including EnglishLessonWithPageTask. Only EnglishLessonNewTask passes a lambda that forwards connectionError. The search and shuffle tasks already track connectionError, but their CallBackTask.value carries only the list, so nothing reaches the screen. Those interfaces need to take the flag, and the with-page task probably needs the same change, which still needs a look.

I'll give the single-argument overload a connectionError parameter and have it forward to the three-argument form with next page false. Then every task, the new-lessons one included, can use this::showLessons, and the separate lambda goes away. This is better than a lambda per call site. A null list from a null response must still be handled by the three-argument method. A test should check that a callback with connectionError true makes the error line appear, and that false leaves it out.